AdminOrgInitServiceHelper hardcodes magic numbers. It uses 1010L for the admin-org structure project in three places. It uses 1030L and 1040L as the organisation-type ids whose belongcompany comes from the parent. A reader cannot tell what these numbers mean. If a standard id ever changes, the helper quietly drifts from the rest of the code. The helper should refer to these standard structure-project and organisation-type ids through the project's shared named definitions, and its behaviour should stay exactly the same.

Three places in the helper write the literal 1010L into "structproject". One is the adminStruct built after HRDynamicObjectUtils.copy. The other two are the loops over newDynList that build version rows, one for the orgteam side and one for the adminorg side. Separately, the belongcompany walk builds a HashSet<Long> with 1030L and 1040L. Its comment says that types in this set take belongcompany from their parent and that every other type points to its own BOID. None of these numbers explains itself. The project already has AdminOrgConstants and an AdminOrgType enum, so I want to refer to those instead.

For the structure project I'll use AdminOrgConstants.ADMINORG_STRUCT. For the type set I'll use AdminOrgType.REGION.getId() and AdminOrgType.DEPARTMENT.getId(). I still need to check that ADMINORG_STRUCT is 1010 and that REGION and DEPARTMENT return 1030 and 1040. If any of them differs, this is no longer a pure refactor. Types matter too. The set holds Long, and getId() has to return a long or Long so that contains() still matches the values read from the rows. ADMINORG_STRUCT also has to be numeric, because a String stored in "structproject" would behave differently. The imports for both types have to be present.

The alternative is to leave the literals in place and add comments. That keeps the duplication and still risks drift, so I'm not doing it. Nothing else in the file has to change. For tests, an init run should produce structproject 1010 on every version row and on the struct row. Region and department nodes should still inherit belongcompany from their parent, while other types keep their own boid.